In the paged lists (assets records, information, cash records, my orders), infinite scrolling can stop working for good. If a page request is cut off by the fragment's lifecycle binding, for example when the screen pauses or the view is destroyed mid-request, the list can stay convinced a request is still running, and scrolling to the bottom never loads another page. What is wanted is that the next page always loads once the previous request has really ended, by finishing, failing or being cut off, while the same page is still never requested twice.

Today each fragment keeps a `loading` boolean. `loadPage` (or `loadRecords` in the cash records fragment) sets it to true, and the `onCompleted` and `onError` callbacks set it back to false. The scroll listener's filter lets a page load only when `hasMore && !loading`. The comment in `onCompleted` assumes that `bindToLifecycle` ending the request always arrives there. I don't trust that. A request that is unsubscribed instead of completed probably gets neither callback, so `loading` stays true and paging is dead until the fragment is rebuilt.

Rather than trying to cover every exit path by hand, I will keep the `rx.Subscription` returned by `subscribe` in a `pageSubscription` field. The filter becomes "`pageSubscription` is null or `isUnsubscribed()`". A subscriber ends up unsubscribed after `onCompleted`, after `onError`, and when it is cut off externally, so one check covers all three. The callbacks no longer touch any flag: `onCompleted` becomes empty, and `onError` keeps dismissing the loader and reporting the error. Null covers the state before the first request. Because `observeOn(mainThread)` delivers the callbacks later on the main thread, the field is assigned before any callback can run. If something starts a new load while one is in flight, the field points to the newest request, which is the one that matters. MyOrderFragment uses `bindUntilEvent(DESTROY_VIEW)` rather than `bindToLifecycle`, but the same change applies there, and so do the other three fragments.

A test should pin down four things. A request unsubscribed by the lifecycle, with no terminal callback, still lets the next scroll to the bottom load a page. An in-flight request blocks a duplicate load. After an error, paging can retry. With `hasMore` false, nothing loads.